Several test classes sign in as a guest by copying the same steps: launch the login chooser, click the guest button, then run the app for a while. This duplication is hard to keep in step. The test harness should offer guest sign-in as one shared step, and every test should use it.

Today SystemNoticeTest's signIn launches ".login.activity.QycLoginActivity" through AppBoot. It looks up activity_login_btn_guest by name, clicks it, runs for eight seconds and asserts that an Intent came back. ChatTest, HomeDiscoveryTest and PublishMomentTest repeat nearly the same lines. AppBoot's guestHome already does the launch-and-tap, but it then calls settle() and returns an Activity. These tests want the Intent the app starts next, without opening it. So I'm splitting the tap out into a private tapGuest and adding signInAsGuest, which taps and returns runFor(8 s). guestHome keeps tapGuest followed by settle().

In this test the new call replaces the block. After that, the Activity import is no longer needed. The Intent import and the check on NIMClient.getCurrentAccount stay. AppBoot's tapGuest resolves the button id with the app's package name instead of PKG, which is probably the same package. The existing assertion that sign-in goes on still covers the behaviour, so no new test is needed.